The screen tests drive clicks by calling performClick directly on views. This triggers listeners even when a view is not laid out, visible or enabled, so the tests can pass while a real user could not reach the control. Clicks in the tests should go through the views the way a real tap does.

In the IotShoeDetailActivity test, the version row is clicked with performClick on the view from findViewById. performClick runs the listener no matter what state the view is in. The sibling tests work the same way, and the search test even forces a measure and a layout on the RecyclerView by hand before clicking the first row. I want every test to go through the shared TestBackend.tap helper, so a click hits the view the way a user's tap does. If the row is not shown or has no size, the tap then fails in the test.

A stricter tap probably shows up the adapters that inflate rows against a null parent. Those rows lose their layout params. So ShoeDeviceAdapter and BluetoothDeviceAdapter need to inflate with the parent. The search test also needs to let the main looper run a frame so the list lays out, in place of the manual layout. In this test, the tap has to lead to the same firmware check, and the test still waits for the "already latest" toast after the device answers.